Several popup calls across the app pass a bare `0` as the gravity argument to `showAtLocation`. A reader has to know Android's constants to tell that this means "no gravity", where the x/y offsets are treated as absolute window coordinates. The ask is to make that intent readable at each call site without changing where any popup appears.

In this view manager, `showCommitLoading` builds a `PpwSaveSignLoading` with the "正在提交认证..." message. It shows the popup over the activity's decor view by calling `showAtLocation(decorView, 0, 0, 0)`. That first `0` is a gravity value. It happens to equal `Gravity.NO_GRAVITY`, so the offsets are taken as plain coordinates, but the literal hides that. The same bare literal appears in other view managers and activities, which anchor to various views, and in places that compute screen positions by hand.

I use `Gravity.NO_GRAVITY` and not some other constant or a helper wrapper. It keeps the value identical, so popup placement cannot shift, and it names the meaning at the call site. The only other change this file needs is the `android.view.Gravity` import. No test can tell the old form from the new one at runtime. The useful check is that the project still compiles and that each touched call site still passes the same value.